The response handler in SMSCodeRetrievePassword switches on request types using the bare numbers 33 and 120. The intent behind those numbers is unclear, and they can drift from the values the presenters actually send. The cases should refer to each presenter's own request identifier, so the two sides stay in sync.

In SMSCodeRetrievePassword the response callback switches on requestCode. Case 33 handles the verification-code reply: when code is "0" it builds an IntentFilter and starts listening for incoming SMS. Case 120 handles the reset-password reply and checks code against "-1". These numbers match only as long as they equal the values used wherever the requests are issued. If either side changes, the handler silently stops matching and the reply falls through.

I'll switch the cases to VerifyCodePresenter.REQUEST_TYPE and ResetPasswordPresenter.REQUEST_TYPE. A local constant in this activity would still duplicate the value, so referencing the presenters is better. Those fields must be compile-time constants for use as case labels. Two things still need checking: that both fields exist with the values the presenters actually send, and that their values differ, or the switch won't compile. A test should confirm that each presenter's reply reaches the correct branch.